When the desktop preferences file exists but cannot be read, the app starts from empty settings and the next save overwrites the file, wiping the user's stored preferences. A read failure should leave the file untouched. Also, getStringSet returns null rather than the caller's default.

Today the DesktopUserPreference constructor loads props from the file and, on an IOException, only prints the stack trace. The object then behaves as if no settings existed, and because save() always opens a FileOutputStream on the same file and stores props, the first change in that run replaces whatever was on disk. That likely includes the device id that the constructor makes on a first start, so a failed read probably also causes a fresh id to be written over the kept one. I want to remember the failed read in a flag and have save() return early when it is set. Changes in that run are lost, but the file stays intact for the next start. Retrying the read, or writing elsewhere, adds complexity for a rare case.

getStringSet currently returns null whatever the caller passes. Returning defaultValue matches the parameter's meaning and spares callers a null check. A test should make the file exist but fail to load, set a value, and check that the file's bytes are unchanged. It should also check that getStringSet returns the given default.